The content detail screen cannot be handed to code in `app.detail` that expects an `app.detail.ContentListener`. Only its `detail2` callbacks and other listeners are accepted. That code should be able to use the detail fragment directly, without a separate bridge, and see the same content data as the rest of the screen.

`DetailFragment` implements `DetailMainListener`, the `app.detail2` callback and phase interfaces, tab, review and highlight listeners, but not `app.detail.ContentListener`. Anything that wants that listener therefore cannot take the fragment. I could write a small adapter object that wraps the fragment. Declaring the interface on the fragment itself is simpler, because the fragment already owns the binding and handles the matching callbacks. I still need to check that every member of `ContentListener` is implemented. Where it shares a signature with one of the `detail2` interfaces, a single override must serve both, so those bodies need a look for conflicting behaviour.

Alongside this, `DetailViewModel` gets extra read-only names for data it already holds:
- `recommendLiveData` returns `similarData`.
- `shareLiveData` returns `permissionData`.
- `progressLiveData` returns `playProgress`.
- `errorLiveData` returns `seriesData`. Its comment says that is the name the app layer uses for the series, although the name itself is unclear.

A test should confirm two things. The fragment can be passed where a `ContentListener` is expected. Each new name returns the very same `LiveData` instance as its backing field, so observers on either name see the same updates.